MainActivity_daily casts the activity to Context every time it hands itself to the Google Analytics EasyTracker. The cast is redundant and clutters the tracking calls. Sister classes are getting the same tidying, and this file should match them, with tracking behaving exactly as it does now.

In MainActivity_daily, two places call EasyTracker.getInstance().setContext((Context)MainActivity_daily.this) before sending analytics. One is the search path, which sends a "搜索/" view for the keyword. The other is the startup path, which sends the "应用启动" event. MainActivity_daily extends ActivityGroup, which is already a Context, so the explicit cast does nothing at compile time or at runtime. The fix is to pass MainActivity_daily.this directly. The same cleanup is happening in StartAdAct, where the cast to Context goes away along with its now-unused import.

In this file I keep MainActivity_daily.this rather than a bare this. These calls sit next to other qualified references, and the qualified form stays correct even if the code ends up inside an inner class. I won't touch the Context import until I've checked whether anything else in the file still uses it. Because the argument resolves to the same object, there is nothing new to test. A build is enough, plus a quick check that the search view and the launch event still reach analytics.